The quick order screen code passes drawable resources as raw integer literals such as 2131230996 and 2131231642. These are used for the list/card toggle button background and for the action bar icon when leaving an online order update. The numbers say nothing about which image they mean. They are tied to one particular build's generated resource table and can silently point at the wrong drawable, or at nothing, once resources are added or reordered. Every such literal should refer to its drawable by name so the images stay correct across builds.

In this lambda class, the branch that toggles the quick order layout sets imgBtnChangeView's background. It uses 2131230996 when switching from CARD to LIST and 2131231530 when switching from LIST to CARD, then notifies the mViewPager adapter if one exists. The ONLINE_ORDER_UPDATE branch calls manageActionBar with 2131231642. All three are hard-coded resource ids. Android assigns those numbers at build time, so they probably only match by accident. Any change to the drawable set can shift them, and nothing in the code says which image was intended.

I am replacing each literal with its R.drawable reference: art_0114, art_032a and manage_action_bar_039a. The names are unclear, but they are what the resource table resolves these ids to. Using them lets aapt keep the link correct, and the compiler will flag a missing drawable. I am not changing the toggle logic itself. The LIST/CARD comparisons, the AppData.listOrCardQuickOrder updates and the adapter null checks stay as they are. So does the fall-through where any other stored value leaves the view alone.

The same literals appear elsewhere and need the same treatment. The click listener uses 2131231642 and 2131231649 in manageActionBar. The fragment uses 2131231095 and 2131231680 for the imgup and paket3 backgrounds. The presenter passes 2131231559 into outline49. I need to look for any others across the project.

A test should check three things. After a toggle from CARD, the button background equals the art_0114 drawable and the stored type becomes LIST. The reverse toggle should give art_032a and CARD. The online update path should pass R.drawable.manage_action_bar_039a to manageActionBar.